In QuestionDialog, the field, constructor parameter and local variables that hold the custom-area builder are named "customerAreaBuilder". That reads as if the builder had something to do with a customer, when it actually supplies the dialog's custom area through the ICreateCustomArea interface and createCustomArea. The misleading name makes the class harder to read and maintain. The naming should consistently match the concept it stands for. Behaviour must stay exactly the same: same button handling, same result for the first button, and the same text returned from the text question.

QuestionDialog extends MessageDialog and takes an ICreateCustomArea in its constructor. It stores this in a private field and delegates createCustomArea(Composite) to it, returning null when the builder is null. The static open(kind, parent, title, message, style, builder) builds the dialog with the labels from getButtonLabels(kind) and default index 0. It keeps only the SWT.SHEET bit of style, opens the dialog, and returns true when the result is 0. openTextQuestion creates a TextCreateCustomArea, seeds its response with the given value, calls open with QUESTION, and returns the response on success or null otherwise.

The problem is only the name. "customerAreaBuilder" is used in four places: the field, the constructor parameter, the parameter of open, and the local in openTextQuestion. It is almost certainly a typo of "custom". Both the interface (ICreateCustomArea) and the overridden method (createCustomArea) say "custom". I'll rename all four to customAreaBuilder so the name matches the type and the method it feeds.

The field is private and the rest are parameters or locals, so the rename doesn't affect callers. Java callers pass arguments by position, so nothing else needs to change. While I'm in open, I'll also drop the temporary result variable and return dialog.open() == 0 directly. That is the same comparison without the extra local, and the documented contract is unchanged: true only for the first button, false for any other way of closing. I'll leave the style masking, the SHEET comment and the null check in createCustomArea as they are.

The null-builder edge case still returns null from createCustomArea. openTextQuestion still returns null when the dialog is not confirmed, and it still reads response from the builder after the dialog closes. It would probably be worth a quick search of the project for any leftover "customerAreaBuilder" references in Javadoc or related classes, though none are needed to compile. Because this is a pure rename, a test only needs to confirm that behaviour is the same. open with a builder should return true for button 0 and false otherwise, and createCustomArea should return null with no builder. openTextQuestion should give back the edited text on OK and null on cancel.